The feed detail overflow menu handler still identifies its menu items, toast text and share-chooser title by bare integer resource ids. Nobody can tell which item or string each number means, and the numbers silently go stale whenever resources are regenerated. The handler should refer to these resources by their generated names, with each entry doing exactly what it does today, so the code is readable and keeps working after resource changes.

Today the handler switches on three literal integers and passes two more into Toast.makeText and getString. The first and third branches both show progress on the host activity and call LoaderService.ProtocolLoader.loadRecommendations with the podcast id. They differ only in the second argument, true in one and false in the other. The middle branch either shows a long toast or starts a share chooser built from getUserInfo(...).createShareIntent. The cause of the problem is simply the magic numbers. I swap each one for its generated constant: R.id.menu_feed_subscribe, R.id.menu_feed_share and R.id.menu_feed_unsubscribe for the cases, and R.string.podcast_cannot_be_shared and R.string.share_stitcher for the strings. I could wrap the numbers in local named constants instead, but that still pins stale values, so the generated R fields are the better choice. The sibling handlers in FeedDetailFragment, StationFragment, FavoritesFragment and WizardFavoriteFragment get the same treatment so the ids stay consistent.

The control flow and arguments stay untouched. That includes the literal 1 for the toast length, and the toast firing when hasValidFeed() returns true, which reads oddly and deserves a separate look. It also includes the subscribe and unsubscribe names leading to recommendation loads. A test should fire each of the three menu ids at the listener and check the right branch runs, with true or false passed to loadRecommendations.